The AnyChat event callbacks in VideoActivity still use placeholder parameter names such as arg0 and arg1. Anyone reading or extending these handlers has to look up what each argument means. Each parameter should have a name that says what it carries, such as a success flag, room id, user id, user count or error code. Behaviour must not change.

VideoActivity implements the AnyChat callbacks OnAnyChatConnectMessage, OnAnyChatEnterRoomMessage, OnAnyChatLinkCloseMessage, OnAnyChatLoginMessage and OnAnyChatOnlineUserMessage. Every parameter is named arg0 or arg1, which says nothing about its meaning. I'll give each one a descriptive name that follows the SDK's argument order. That means success for the connect flag, enteredRoomId and errorCode for entering a room, errorCode for link close, userId and errorCode for login, and userCount and onlineRoomId for the online-user event. I should check that order against the SDK's interface declaration before settling on the names. For the two room parameters I'm probably better off with qualified names than plain roomId. The enter-room handler's comment says it reports the room id taken from the intent, and a bare name would be easy to confuse with that value.

This is a pure rename. Java overriding ignores parameter names, so the @Override annotations still hold and no callers need to change. I'm leaving the method bodies alone. The enter-room handler still ignores its arguments, and whether it should use them is a separate question. Nothing behavioural needs a new test. A clean compile and the existing behaviour staying the same are enough.